This surface-holding class no longer builds. Its surface lookup names a stream id key type that does not match the one the rest of the project uses. Its cleanup paths call `MediaMetadataRetriever.release()` without handling the checked `IOException` that the current Android SDK declares. I want it to compile again with the same behaviour, so surfaces are still found by stream id and retrievers are still released on close.

The code builds a map of surfaces per output config. It walks each `StreamSpec` in `streams`, looks up `surfaceMap` with a `StreamsId` made from `output.id`, and copies any hit into `linkedHashMap` under that same key. If a required stream (one whose `sharedGroup` is null) has no surface, it falls back to `EmptyMap.INSTANCE`. The key type is probably now called `StreamId` across the project, so both the `get` and the `put` must use that type. If only one of them moved, the lookup could never match because keys of different types are not equal. I still need to check that `surfaceMap` is filled with `StreamId` keys elsewhere and that `StreamId` has value-based `equals` and `hashCode`.

There are two close paths, and each dispatches on the closeable's type and calls `release()` on a `MediaMetadataRetriever`. With the newer SDK that call declares `IOException`. Declaring `throws IOException` on these methods would spread to every caller. Catching and ignoring the exception would silently hide a failed release. So at both sites I wrap the call and rethrow as `UncheckedIOException`, which keeps the failure visible and the signatures unchanged. The `TypedArray` and `MediaDrm` branches stay as they are. A test should confirm that a surface registered under a given stream id is found and published for its config. It should also confirm that a required stream with no surface still yields the empty map, and that an `IOException` from the retriever's release comes out as `UncheckedIOException` from both close paths.